Coroutine launches in ResetTask go through project-local helpers, CoroutineHelper.launch and ScopeFactory.scopeOf, and pass a magic bitmask (3) plus null placeholders. It is opaque which scope, context and start mode are used. The same pattern appears in other view models and lambdas. The wanted outcome is code where scope, context and start mode are stated openly through the standard coroutine and lifecycle APIs, with behaviour unchanged.

In ResetTask, kind 0 launches a StateSwitcher coroutine and kind 7 launches a DiscardDraftCoroutine and then clears the dialog. Both calls use CoroutineHelper.launch(ScopeFactory.scopeOf(recordEditViewModel), null, null, block, 3). The trailing 3 probably marks the two nulls as "use the default". That would mean an empty context and default start on the view model's own scope. I want to make that explicit with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a thin wrapper, but that would only move the opacity somewhere else, so I'll call the standard APIs directly.

I need to check that DEFAULT start really matches what the helper did. The comment on kind 7 depends on launch returning before the coroutine runs, so that setDialog(null) happens without waiting for the discard. A test should pin that ordering: the dialog is null straight after invoke, and the discard still happens later. The same rewrite applies in SwitchingLambda, VariableValueAction, TimelineViewModel and ChannelStateHolder. TimelineViewModel and ChannelStateHolder also move to ViewModel, Flow and StateFlow types, so each needs its own imports.